The share sheet code is hard to read because its names don't match what they do. The helper that returns the fallback image path for a share is called noEditWeibo, although it has nothing to do with Weibo editing. It is called for WeChat, Moments and Weibo shares alike. The WeChat friend share keeps its platform in a variable named as if it were the Moments platform. Please rename these so each name says what it holds or does. Sharing behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, each of the three share paths, WeChat friend, WeChat Moments and Sina Weibo, builds its share params. When the bundle has no share_img_url, each path fills the image path by calling noEditWeibo. That helper only calls defaultHandlerPic(context) and returns the result, held in a local named imageURL. It returns a local file path, per the comment that the bundled default image is copied to the cache and the path may be "" if the copy fails. It is not a URL, and the name noEditWeibo says nothing about default images. The WeChat friend path also names its Wechat platform moPf, which reads like the "moments" prefix used by moSp. The Moments path uses the same name, moPf, for its own platform.

I'll rename the helper to defaultShareImagePath and its local to imagePath. The WeChat platform variable becomes wechatPlatform and the Moments one becomes momentsPlatform. This matches the momentsPlatform name I'm using in NewRecommendSeekActivity. I considered inlining defaultHandlerPic at the three call sites and dropping the wrapper. Keeping a single well-named helper is less churn, though, and it leaves one place to change the fallback later. Renaming moSp or the bundle keys is out of scope. The bundle keys are probably a contract with whoever launches the activity, so they stay as they are.

Behaviour must stay identical. The null check on share_img_url, the shareType selection, the listener wiring, the share call and the immediate finish() all stay as they are. Only identifiers change. The helper is private, so only these three call sites in this file need updating. I should still search the project for any other noEditWeibo references, such as reflection or a copy-pasted method elsewhere, before calling it done. The empty-string fallback when the cache copy fails is untouched, and the rename makes no claim about it.

No new test is strictly needed for a rename, but a check is worthwhile. A check would pin that a share with no share_img_url sets imagePath to whatever defaultHandlerPic returns, with imageUrl left unset. It would also pin that a supplied URL sets imageUrl, with imagePath unset. This matters for each of the three platforms. A compile plus a quick manual share from each button confirms nothing was missed.